A rewarded-video reward can be lost or delivered twice. The ad SDK's reward callback sets a plain boolean that onJniCall later reads and clears, and these may run on different threads. The pending reward should be handed to native code exactly once, and the callback's write should reliably be seen by the next command, whatever thread either one runs on.

Right now IsReward is a plain boolean field. onAdReward, inside the listener passed to showRewardVideoAd, sets it to true. onJniCall checks it, clears it and calls OnReward on the calling thread before it queues the message. The comment on the handler says onJniCall may run on any thread, and the ad callback probably runs on yet another. With a non-volatile field the write may not be seen by the reader. Also, the check and the clear are separate steps, so two onJniCall calls running at once could both see true and fire OnReward twice.

I'll make the field an AtomicBoolean. The reader does getAndSet(false), which tests and clears in one step, and the callback does set(true). volatile alone would fix visibility but not the race between the check and the clear. Synchronizing would work too, but the atomic type is simpler for a single flag. The deferred-delivery design stays the same: the reward still waits for the next command. A test should set the flag from one thread, call onJniCall from several threads at once, and check that OnReward runs exactly once.